Parameter and local names in the artist list screen are misleading. The callback parameters hint at album and "pass" values that do not match the song and artist data passed. The names should describe what is passed, matching the album list, for easier maintenance.

In ArtistListInterface, artistSongInfo takes artistSongPassBitmap, artistSongPassName and artistSongPassAlbum. Its third argument is probably the artist name rather than an album. artistSongInfoNew names its three strings as name, artist and album "Cur". That suggests an order that probably does not match what the caller sends, which I still need to confirm in the implementation. changeActionBar's hideShow flag does not say which value means what. The local view1, holding the R.id.cover_list layout that gets the blurred background, is opaque too.

I am renaming rather than reordering arguments, because Java parameter names do not bind implementers or callers, so behaviour cannot shift. I will use icon, songName, artistName and iconString, songName, artistName. That matches albumSongInfoNew in the album list interface, which I am renaming the same way. I will call the flag lock and the local coverList. A build plus the existing screens showing the same song info and blurred cover confirm nothing else changed.